The response type for the job offer query is called `JobOfferQuery.JobOfferQuery_2`. The `_2` suffix tells a reader nothing. It is there only because the nested type collides with the enclosing `JobOfferQuery` operation class. Any code that consumes the `jobOfferQuery` field has to spell out this awkward name, and the generated adapters repeat it everywhere. I want the nested result type to carry a descriptive, stable name, with adapters and callers updated to match, and with no change to how the response is read from or written to JSON.

Today `JobOfferQuery_ResponseAdapter.Data.fromJson` collects the `jobOfferQuery` field into a variable typed `JobOfferQuery.JobOfferQuery_2?`. The nested `JobOfferQuery` adapter object is declared as `Adapter<JobOfferQuery.JobOfferQuery_2>`. Its `fromJson` reads `jobOffer` and `__typename` (it uses `__typename!!`) and constructs `JobOfferQuery_2`, and its `toJson` takes a value of that type. The suffix exists because the selection's natural name matches the outer operation class. In the sibling `EmployersQuery`, the nested type can simply be `EmployersQuery.JobOfferQuery` because nothing clashes there.

Renaming the adapter object would not help, because the collision is on the model type. So I'll rename the model type to `JobOfferQueryResult` and keep the adapter object named `JobOfferQuery`. That keeps the `RESPONSE_NAMES` list and the field-reading logic exactly as they are, and only the type references change. I'll keep the fully qualified `com.syletia.jobs.ad.joboffer.JobOfferQuery.` prefix on every reference. Inside this adapter, a bare `JobOfferQuery` resolves to the adapter object, so the qualified form is still needed to reach the operation class.

The data class declaration inside the `JobOfferQuery` operation has to change too, along with any `Data` field typed with it. Callers that name `JobOfferQuery_2` probably exist in UI or repository code, and I still need to search for and update them. If the models come from generation, the generator configuration also needs a look, or a regeneration could bring the old name back.

A test should parse a sample response containing `jobOfferQuery { jobOffer, __typename }` into `JobOfferQueryResult`, then serialize it back and check it round-trips unchanged. It should include a null `jobOffer` to cover the nullable path.